Once the join request is sent, the follow-up for a group join is meant to be posted to the UI thread. The code does this through the loading dialog field, which is the wrong object for thread dispatch. Success and failure results should be handed back on the hosting activity's UI thread, which is reliable.

Right now the worker-thread code in AddGroupVerifyFragment calls applyJoinToGroup with groupId and reason. It then posts AddGroupShowRunnable on success, or AddGroupHideRunnable after a HyphenateException, by calling runOnUiThread on loadingDialog. The same pattern shows up across sibling fragments. It looks like the activity and loading-dialog fields in the base fragments got mixed up: code that wants the activity is reaching through the dialog field, and dialog show/dismiss calls go through a capitalized LoadingDialog. Thread handoff belongs to the Activity, so I'm switching both calls here to activity.runOnUiThread and leaving everything else in this method alone.

I'm not adding a Handler in this fragment. That would cut against the convention the other fragments follow. The same swap has to happen in AddFriendVerifyFragment, ChatMsgSearchFragment, ChatMapTabFragment, NewGroupFragment and ContactListFragment. One open question is whether activity can be null when the worker finishes after the fragment detaches; that needs a look. A test should confirm that each runnable runs on the main thread, for both the success path and the exception path.